The channel player screen still uses the old playback-service method names: playAt, seekTo, replay, getState and startFrom. The service contract is being reworked, and the list view and the base player view already use the new names. The channel view has to follow, or it will not build against the reworked service. Playback must behave exactly as before: starting at a position, rewinding and resuming, restarting from the start index, and choosing the progress placeholder.

The channel view talks to playbackService in a few places. When a track is chosen, it sets blockUserOperation and starts playback at currentPosition with playAt. Otherwise it rewinds with seekTo(0) and calls replay, but only when selectedIndex is 1. After initialize it reads getState. States 5 and 4 feed the auto-pause check. State 6, when PlayerSettings is not finished, triggers startFrom(trackStartIndex). State 5 selects progress placeholder 1, and any other state selects 0. The reworked PlayerRemote offers play(int), seek(int), resume() and getPlayState() for these jobs, and the list view already uses those calls.

I am making a one-for-one rename rather than adding adapter methods or keeping the old names as aliases. The other views already moved to play, seek, resume and getPlayState, so one vocabulary across the views is the point. Both playAt and startFrom become play(index). That is what the list view does for its own state-6 restart, but I should still confirm that the service's play handles both a row position and a start index the same way. replay becomes resume, which matches the list view's seek(0) then resume() when selectedIndex is 1. The new seek returns a long, and I can ignore it here as the old call did.

All the numeric state comparisons (4, 5 and 6) and the selectedIndex and isFinished conditions stay exactly as they are. A test should pin down four things: a tracked position starts with play(currentPosition); an untracked one seeks to 0 and resumes only for selectedIndex 1; state 6 with settings not finished calls play(trackStartIndex); and state 5 alone yields placeholder 1.